In ModelDodomon's per-tick state method, the cast entity is held in a variable named entitygoblin, as if the code were about a goblin. It should be named for the Dodomon it actually is, so the animation-state logic reads clearly and matches the other Digimon models.

The method a in ModelDodomon casts the entity to EntityDodomon. It then picks state from a chain of checks: isSitting() gives 0, F gives 1, ai() gives 2, and otherwise 4, which becomes 3 when H() is true. The local variable for the cast is called entitygoblin, a name probably carried over from some goblin model. It suggests the wrong creature to anyone reading the state logic. The sibling models have the same problem with names like slime, wolf, attacker, LK, m and v. Those are being renamed to the species name (fufumon, veemon, pafumon and so on), so I name this one dodomon for consistency.

This is a pure rename of one local. The cast, the order of the checks and every state value stay exactly as they are, and so does the existing comment about state 4 and 3. No other code refers to a local variable, so nothing outside the method needs to change. A test would only need to confirm that the state values for each condition are unchanged.